Parts of the DB data list class are awkward to read. The row-insert method names its new row `row1`, which sits confusingly next to the `row` index parameter, and the value-formatting catch block builds an exception in a throwaway variable before throwing it. This is a readability cleanup only, with no change in behaviour.

In the insert method, after the bounds check throws InvalidRowColException, I build a DSRow sized by colCount(). It is stored as `row1`, then appended when row is -1 and otherwise inserted at index row. Having `row` and `row1` side by side makes it easy to pass the wrong one, so I rename the local to `newRow`. Nothing else about the two add calls or the -1 sentinel changes.

In the formatting method, the RuntimeException handler assigns a new DBDataListFormarValueException to a local and then throws it on the next line. I throw it directly instead, keeping the same message text built from col. The odd class name and the fact that the message labels col as a row I leave alone. Renaming those would reach beyond this file and probably touch callers. No test is needed beyond existing ones still passing, since behaviour is identical.